When removed notifications are reconciled against the list, the time comparison reads the wrong property of each notification entry. The field names on the notification details class no longer say what they hold, and the code that fills and reads them has drifted apart. The removal check should compare each entry's actual send time against the stored removal time, so that removed notifications disappear reliably.

In the loop that matches removed_notificationList entries against notifications, a match on nv_stored_nid logs and then parses the entry's readState with the "yyyy-MM-dd HH:mm:ss" English-locale formatter, and compares it with the parsed nv_stored_time. The name readState suggests a read flag, not a timestamp. This is one small case of a wider problem: the fields of NotificationsListDetails are named out of step with what they hold. The handler that builds the JSON, for example, puts subtitle under "title" and title under "message". So I am renaming the fields to match their contents, and the send-time value gets a field named sendTime. Here I only need to point the debug log and the dateFormatter.parse call at sendTime.

I am not adding a separate accessor or a mapping layer. Plain field access is how every consumer reads this class, including NotificationListHandler, CenterTabManager and SliderImageTask, and each of those has to switch to the new names in the same change. The Parcel constructor and writeToParcel also need a look so their field order stays matched. If sendTime is badly formatted, parse throws a ParseException, which the existing catch logs as Error5. A test should parcel and unparcel a details object and check that each field comes back intact. It should also confirm that an entry whose sendTime matches nv_stored_time, and whose id matches nv_stored_nid, is handled as removed.